The game's renderer talks to the Flurry, Tapjoy and PlayHaven SDKs through names whose meaning is unclear: `r.a(...)`, `com.tapjoy.b.a()`, `b.b()`, `b.c()`, and a PlayHaven request class `a` with methods `a(...)` and `b()`. Nobody reading the analytics, offer wall or content code can tell what each call does without tracing it elsewhere.

The wanted outcome is that every one of these call sites uses the SDKs' descriptive public API names. Behaviour stays exactly the same. Events are still logged with the same parameters, Tapjoy still connects and reports points to the game's notifier, and PlayHaven content still hands focus back to the game.

Right now `javaFlurryEventBasic` calls `r.a(eventName)`. The single and triple variants build a `HashMap` and call `r.a(eventName, params)`. Each one then forwards to `SdkFacade`. The three Tapjoy entry points each call `com.tapjoy.b.a()` and then one of these: `b.a((o)DemoActivity.tapjoyNotifier)`, `b.c()` or `b.b()`. The PlayHaven path builds a `content.a` request and registers the activity twice through `a(...)`, with casts to `a.c` and `a.a_2`, then calls `b()`. The problem is only readability. The overloaded `a` names make the failure-listener and content-listener registrations look identical, and you can only tell them apart by the cast.

I'm mapping each call one-to-one onto the named API:
- Flurry: `FlurryAgent.logEvent`, keeping both the plain and params overloads.
- Tapjoy: `TapjoyConnect.requestTapjoyConnect` followed by `getTapPoints`, `showFullScreenAd` or `showOffers`.
- PlayHaven: `PHPublisherContentRequest`, with `setOnFailureListener`, `setOnContentListener` and `send`.

The casts go away. `DemoActivity` now declares that it implements `PHPublisherContentRequest.FailureDelegate` and `ContentDelegate`, and `tapjoyNotifier` is typed as `TapjoyNotifier`, so the compiler resolves the right overload directly. I considered keeping the short names and just adding comments. I rejected that because the listener interfaces and the notifier type are shared with `DemoActivity`, `ContentDelegate` and the tests, and a half-renamed set would not compile. The `SdkFacade` forwarding calls stay as they are.

This can't be done in this file alone. `DemoActivity` has to implement the renamed interfaces, with callbacks such as `didDismissContent`, `didFailToLoad`, `getUpdatePoints` and `getUpdatePointsFailed`. `ContentDelegate` has to hold and call the new listener types. The Noah listener also becomes `Noah.Listener`. Any remaining references to the old names in other files probably still need a sweep. The ordering matters in one place: Tapjoy must still call connect before each action, exactly as it does now.

The existing ads tests should pin the behaviour down once they are moved to the new names:
- The recorded Flurry events must still read `[race_start, race_end {place=1}, unlock {a=1, b=2, c=3}]`, and the `SdkBackend` log must still reach "unlock".
- After `TapjoyConnect.setPoints(25)`, a wrapped `TapjoyNotifier` must still be told about the points when check-for-points and show-offers run.
- The Noah point-cashing assertions must behave as they do today.